On short screens, the notice editor's lower fields, such as the content box, may fall below the visible area and stay out of reach. The form should scroll under the toolbar so these fields can be brought into view. Write screens need a check that guards this.

The notice write test covers photo picking and previews but never checks whether the form scrolls. If layoutScroll ever stops being the scrolling container, or something pins edtContent outside it, a user on a small screen cannot reach the content field. The album, open board, report and return-home write screens have the same gap. I want one shared helper, scrollsUpTo, in the common test package. It lays the decor view out at a height that ends just where the field begins. It then returns true only when the field sits at or below the scroll view's bottom edge and scrolling to the child's full height brings it above that edge.

In the notice test I open the editor, idle the looper, and assert scrollsUpTo on the decor view, layoutScroll and edtContent. I leave out the optional button argument because this form has no bottom button to keep on screen. I reuse layOut for the measuring, so the fit probably matches what the other tests already expect.